When the location WebSocket server is unreachable, the service retries connecting in a tight loop with no pause. Messages taken from the send queue while the connection is down are silently lost. Failed connection attempts should back off before retrying, and a message that cannot be sent because the socket is not connected should be kept for a later send, not dropped.

Today the connect loop in WebSocketService calls client.connectBlocking() and only logs the result, so a refused or failed handshake sends the loop straight into another attempt. Against a dead server this spins and floods the log. I'll keep the boolean result and, when it is false, sleep for getRetryDelay() seconds. That is the delay method the class already has, so I use it rather than adding a fixed constant. The sleep is inside the existing try, so an interrupt during the wait reaches the same InterruptedException handler as an interrupt during the connect.

The sender loop takes a message from sendQueue and calls client.send(msg). If the socket dropped between the check and the send, a WebsocketNotConnectedException is thrown and the message is gone. I'll catch that one exception, offer the message back onto sendQueue, and rethrow it so the outer handler still logs it as before. Other exceptions are left alone. Re-offering puts the message at the tail, so ordering can change, which is probably acceptable. A test should cover two cases: a failed connect causes a delay before the next attempt, and a send that fails with not-connected leaves the message in the queue.